IMSettings keeps the splash-ad bitmap under "productImage" through a cache class whose name, b.a(), is unclear. The rest of the app is moving to a single shared data cache. IMSettings should use that same cache, so that the ad image is stored and read consistently with everything else.

Right now saveAdSplashBitMap and getAdSplashBitMap go through com.telnoren.toolkit.a.b. They call b.a().a(...) to store and b.a().d(...) to read, both under the key "productImage". These single-letter names say nothing about what they do. The other callers are moving to ZbjDataCache. CategoryLogic uses it for model data with expiry times, ZBJUserInfoProvider for the IMUser lookup, and the user-center classes also use it. If IMSettings stays on the old class, two cache entry points stay alive for the same kind of data. I switch both methods to ZbjDataCache.getInstance(), with saveBitmapData to store and getBitmapgData to read. The misspelled name is the API's own, so I call it as it is.

Both methods keep the key "productImage", so the writer and the reader still match. I can't assume entries written by the old class carry over to the new one. A splash bitmap cached before the update will probably read as null once, so the caller needs to handle a missing image. The import swap is the only other edit in this file. A test should check that a bitmap saved through saveAdSplashBitMap comes back from getAdSplashBitMap.